The summary screen, along with several other list adapters, picks row layouts and click behaviour by comparing against bare integers: 86 and 87 for the two upgrade prompts, and 82 for the recording header. Nobody can tell from reading the code which row is meant. A mistyped or clashing number would silently choose the wrong holder. The view types should be readable, named and shared, so that producers and consumers stay in agreement.

In the summary fragment, the upgrade banner for a free organizer whose conference just ended reports view type 86 when callSummary.reachedTimeLimit(45 * 60 * 1000) is true, and 87 otherwise. onHeaderItemClicked downloads instead of opening the URL only when accessToRecording is "organizer_only" and viewType equals 82. The summary adapter switches on the same raw numbers. Its comments say the numbers must match what the row objects report, and nothing in the code enforces that. I want each of these to refer to a named constant on AdapterObject: SUMMARY_UPGRADE_PROMPT_TIME_LIMIT_REACHED, SUMMARY_UPGRADE_PROMPT and SUMMARY_RECORDING. The fragment, the adapter and the row objects would then all point at one definition.

The constants live on the shared AdapterObject interface rather than in a per-adapter enum. Several Java adapters switch on these values, and Java case labels need compile-time int constants, so plain ints keep every switch valid. Behaviour must not change, so the constant values probably need to stay the same numbers they replace. I still need to check that every row object and the other adapters (chat, contacts, conferences, social profile) switch together and that no two constants collide. A test should pin each constant's value and check that the time-limit branch still picks the time-limit-reached prompt.